In an album's picture grid, dragging a picture to a new place should work like reordering a list: the dragged picture lands at the target position and the pictures in between shift along. Today the grid appears to exchange the two pictures instead, and the chosen marks may not follow the pictures they belong to. A user who has chosen some pictures and then rearranges them must see every picture keep its own choice and checkmark, and the saved album must keep the new order.

The current test chooses the first and third pictures of a three-picture album, drags the last one to the front, and checks only that it is now first. It then enters delete mode and removes position 1 as "the middle picture". That only holds if the drag exchanged positions 2 and 0, so the app probably swaps on drag. With a real move the order becomes last, first, middle, and the unchosen picture ends up at position 2. Nothing checks today whether the chosen state travels with each picture, either in the `ImgInfo` items or in the `selectPic` overlay of each grid cell.

I want the drag to remove the picture from its old slot and insert it at the new one. The selection should be read from each `ImgInfo` rather than kept per position, so that the marks follow the pictures after the shift. The stored order read back through `getFolder` must match the grid. Simply redrawing the cells is not enough if some selection state lives with positions in the adapter. Whatever holds it, probably the adapter's move handling and the code that saves the order, still needs a look.

The test should record the first and last names before dragging. After the drag it should check, for all three positions, that `isSelected` is true exactly for those two names and that the overlay is `VISIBLE` for them and `INVISIBLE` otherwise. It should then delete position 2, which is the unchosen picture in its new place, and confirm that its file is gone. Finally, the saved rows should come back as last, then first, both still selected, with two selected pictures reported for the folder.